The workspace download subscriber no longer matches its fragment. The fragment's logger is no longer called LOG, and its URL builder now has buildUrl instead of buildUri. Errors must still be logged, and content URLs must still be built, so downloads keep working.

WorkspaceDownloadSubscriber logs failures in onError through PurpleManagerWorkspaceFragment.LOG. For each IssueContent it builds the package URI with fragment.urlBuilder.buildUri(content.getUrl()) and then stores builder.toString() in the PackageContent. The fragment side is being renamed: the static logger becomes logger6, and the builder method becomes buildUrl, which still returns a Uri.Builder. This file therefore has to follow those names, or it will not compile. The name logger6 is odd, but it is what the fragment exposes, and WorkspaceVersionsSubscriber uses it too. I am not adding a new logger here, because the other subscribers also log through their fragment's static field.

The behaviour stays the same. The error message text is unchanged, the version is still 0, and the expected size is still -1. IssueVersionDownloadSubscriber receives the same buildUrl rename on requestUrlBuilder, and IssuesSubscriber switches to PurpleManagerIssuesFragment.logger. I still need to check for any remaining callers of buildUri or LOG. A test should confirm that every content ID maps to the URL the builder produces.